On the DR event list, the "New to old" sort does nothing. Picking it and applying leaves the rows in whatever order they were already in, so after an A-to-Z sort the latest event no longer returns to the top. Sorting by end date is broken the same way. Choosing "New to old" should put the most recent event first.

In DREventListFragment, ComparatorTwo parses eventDate with MM/dd/yyyy and compares it. The end-date comparator just after it does the same with endDate. Both bugs are the same: date2 is parsed from o1 instead of o2. Every comparison is a date compared with itself and returns 0. A stable sort then keeps the current order, so "New to old" only looks right when the list happens to already be newest first. I am parsing date2 from o2 in both comparators. Since the option is meant to put the newest first, I am also returning date2.compareTo(date1) so the sort is descending. I am updating the KDoc to say so. Null handling stays as it is and returns 0, and a text that does not parse still throws ParseException.

The EfficiencyTest scenario already sorts Z to A, which gives "Summer saver" then "Peak time rewards". I am extending it to open the sort dialog from llRightIcon, choose rdBtnNewToOld, apply, and wait for "Peak time rewards" first. The detail check then opens the first child, so the test shows that the date sort really reorders the rows and does not just keep the previous order.